The accessibility banner subscription in PayLoansFragment is held in a container of type zo.a_2, and subscriptions are added through an opaque b(...) call. Readers can't tell what the type is or what the call does. It should use the standard RxJava 3 composite-disposable type and its named add method. This would match the other fragments and flows that get the same cleanup.

When accessibility is on, the fragment builds a local zo.a_2 and passes the EventBus BusEvent subscription to it through b(...). That subscription is subscribed on the background scheduler, observed on the main scheduler and filtered by isBannerUpdateEvent. The type and method names say nothing about what they do. The same pattern is being moved to io.reactivex.rxjava3.disposables.CompositeDisposable with add in LanguageSwitchFragment, PayBillsFragment, CMInvestWebViewFragment and FraudPreventionFragment. I want this spot to read the same way. The lines shown don't prove that zo.a_2 and CompositeDisposable behave the same, so I should confirm that before treating the swap as purely cosmetic. I use the fully qualified name instead of an import, the same way FraudPreventionFragment spells it out. That keeps this change limited to the block.

The rest of the chain stays as it is, including o0, U and x. The disposable is local to this block, so I still need to check where it gets disposed further down, or whether it ever is. That lifetime question exists apart from the rename, and I'm leaving it alone here. A test should show that banner update events still reach the handler on the main scheduler while accessibility is on, and that non-banner events are filtered out.